The argument parsing in DateOfServiceDialogArgs routes its "dto" presence check through a shared helper instead of reading the Bundle directly. This makes the generated args class depend on extra code. It should check the bundle itself, set the right class loader, and keep today's missing-key and null-value behaviour.

Right now fromBundle asks BundleArgs.hasArgument, passing DateOfServiceDialogArgs.class, the bundle and "dto", whether the key is present. Then it checks that CalendarDto is Parcelable or Serializable, and after that it reads the value. The comment says a missing key falls through to IllegalArgumentException and a key that is present but holds null is stored as a null dto. What the helper does inside still needs a look. Passing the class suggests it probably sets the class loader before it checks the key. Without that, unparcelling a CalendarDto from a bundle that came across a process boundary could fail.

So I'm dropping the import and doing both steps inline. I call bundle.setClassLoader with DateOfServiceDialogArgs' class loader, then check bundle.containsKey("dto"). I'm not keeping a thinner wrapper, because the class should stand alone. Tests should pin three cases: a missing key throws IllegalArgumentException, a present null gives a null dto, and a parcelled CalendarDto round-trips correctly.